The visa order detail screen crashes when an order comes back without invoice data. It should open normally and simply hide the invoice section for such orders, the same way it already hides it for orders whose delivery method is "11".

In VisaOrderDetailActivity, after the response arrives, the code calls responses.getFpdx().getFppsfs().equals("11") to decide whether distributionFragment shows the invoice part. The old comment admits this throws if fpdx or its fppsfs is null. So an order with no invoice object, or one whose invoice has no delivery method, crashes the detail screen. That happens after refreshView and baseinfoFragment.refreshData have already run.

I'll treat a missing fpdx as "no invoice" and hide the section. Flipping the comparison to "11".equals(...) covers a null fppsfs, and in that case the section stays visible, which matches the non-"11" behaviour. Still to check: whether changeDistribution tolerates a null fpdx, since it receives the same value earlier. A test should cover three cases. A null fpdx hides the invoice section. A null fppsfs shows it without throwing. "11" still hides it.